This playlist manager service no longer matches the shared playlist loader and builder it depends on. It still calls them by older names for loading, reading the saved timestamp, getting the playlist, checking whether work is in progress, and reading the playlist's name. The sibling playlist managers use one common set of names, so this one should too. It needs to build against the current playlist classes while behaving as it does today for loading, the staleness check, expansion and cancellation on destroy.

Today the load path calls `loader.open(this, filename)`, computes the age from `loader.timestampMillis`, and gets the result from `loader.readPlaylist(this)`. `onDestroy` decides whether to cancel by asking `loader.isLoading() || loader.isSaving()` and `builder.isPreparing() || builder.isBuilding()`. The expansion path builds the `PlaylistBuilder` from `playlist.name`. The other managers already call, or are switching to, `load`, `timestamp`, `getPlaylist`, `isPending`/`isRunning` and `title`, so those are probably the names the shared classes expose now. This class is the one left behind.

I'm renaming the call sites and not adding adapter methods on the loader or builder. Aliases would keep two vocabularies alive for the same state, and the other managers already show the shared set. The meaning has to stay the same. In `onDestroy`, pending-or-running is the check for work not yet finished, so a queued load or expansion still gets cancelled. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is never marked `CANCELLED`. In the load path the order stays as it is: the cancelled/failed check, then the max-age check that sets `STALE` and returns null, then `FRESH`, and only after that `AudioService.onPlaylistLoaded`. I still need to confirm that `timestamp` uses the same millisecond unit as the old field, or the age arithmetic silently breaks.

Other uses of the old names elsewhere in this class, such as the save path or other builder fields like artwork, need a search. A test should cover four things. A saved playlist older than a positive max age gives `STALE` and null. A timestamp in the future also gives `STALE`. A recent one gives `FRESH` and notifies `AudioService`. Destroying the service cancels a pending builder but leaves a loader alone while the status is `SAVING`.